The song screen no longer fits the activity base class. The base class's hook for supplying an activity's help link, title and id now has a new name and return type, and the song screen still overrides the old one. It should provide the same help details through the current hook, as the other activities do.

Right now SongActivity overrides getHelp() and returns a HelpInfo built from the songbook overview docs link, the title resource id 2131822934 and the id 51700. ChordNameActivity and MaintenanceActivity are moving from getHelpInfo() to createActivityInfo(), which returns ResourceConfig. BaseActivity probably declares that new method now. That means the @Override on getHelp() likely no longer matches anything, or the song screen's help details stop being picked up.

The least risky fix is to rename and retype the override rather than change its meaning. I'll swap the HelpInfo import for ResourceConfig and keep the same three constructor arguments, assuming ResourceConfig takes the same (url, title, id) order the other activities use. I'll leave the raw title resource integer as it is. Other callers of getHelp() or HelpInfo across the project still need a check. A test should confirm that the song screen still reports the same URL, title and id through the new hook.